Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example (TextView) and (RelativeLayout). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger IDE and lint warnings. The search activity also looks up a third select label that is never used. The lookups should read cleanly, with no unneeded casts and no dead locals, and behaviour should stay the same.

In the area-code search activity, onCreate looks up selectLabelOne, selectLabelTwo, headingLabel, listView, tabOne, tabTwo and searchEditText, each with an explicit cast in front of findViewById. The generic signature already infers the target type from the field's declared type, so the casts add nothing. It also declares a local selectLabelThree from textViewSelect3 that is never read afterwards in the lines I can see, so I'm dropping it. I should still search the rest of the method to make sure nothing refers to it. The adView line already uses the uncast form, so this brings the rest into line with it.

I'm making the same mechanical change in the other activities: the main tracker, info-on-call, settings, call log, exit and main menu screens. The popup lookups through layout.findViewById get the same treatment. Where the cast is to a custom type such as LoopingViewPager or AddDotsView, the inferred type still matches the declared field. The getLayoutParams cast in InfoOnCallActivity stays, because that call isn't generic. There is no runtime change to test. A clean build and a quick launch of each screen are enough to confirm it.